The AI filter error dialog no longer compiles against the current error state type, which no longer exposes its message as a directly readable field. The dialog must still show the error message at 14 sp, so the build works again and users still see why filtering failed.

The dialog content reads `this.errorState.message` as a plain field and passes it as the first argument of the text call. Everything else stays at defaults except the 14 sp size. The error state class has probably changed so that the message is now reached through an accessor, not a public field. Other call sites in the same batch are being fixed for similar API shifts: `templateId` becoming nullable, `ColorButtonBean` losing its third argument, and `valueMap` values no longer being strings. So this looks like one compile-repair pass, not a behavior change.

The smallest fix is to call `getMessage()` and leave the text call's arguments, flags and trace handling exactly as they are. Wrapping or copying the message elsewhere would add nothing. I still need to check whether `getMessage()` can return null now, since the text call expects a string. A check should confirm the dialog renders the same message text as before.